When the main screen is recreated from saved state, such as after a rotation or when the process comes back, the tabs go wrong. The fragments that were already showing are restored by the system. The activity then adds a fresh home fragment on top of them. The result is duplicate home fragments and several tab pages visible and overlapping at once. After recreation there should be exactly one visible page: the page for the checked tab. There should be no duplicate fragments. Switching tabs afterwards should reuse the restored pages.

Right now onCreate wires the radio group and then checks homeBtn, so onCheckedChanged runs. For each tab, onCheckedChanged creates a fragment and calls ft.add if the field is null, and otherwise calls ft.show. The fields homeFragment, liveFragment, vodFragment and myFragment start out null on every onCreate. On a recreate, the FragmentManager has already restored the old fragments, hidden state included. Because the fields are null, checking home adds a second HomeFragment. Any restored fragment that was visible also stays on screen, since nothing holds a reference to it that could hide it.

The cause is that the activity loses track of the fragments it created. I will tag each fragment when I add it, with "home", "live", "vod" and "my". When savedInstanceState is not null, I will look them up again with findFragmentByTag before checking the first tab. Then the existing null-or-show branch does the right thing, and the hide logic elsewhere in onCheckedChanged can act on the restored instances too. I still need to confirm that this logic hides every non-null fragment.

I considered not calling the super state restore, or checking savedInstanceState and skipping setChecked. Both feel worse. Skipping restore throws away fragment state, and skipping the check leaves the radio group and the fragments out of sync. Tags that were never added on the old run simply return null, which falls back to creating the fragment. The test should pin down several things: click the live tab, recreate, and assert that exactly one fragment is not hidden, that the LiveFragment is visible, and that there is only one HomeFragment. I also need to check whether the restored radio selection is live or home after recreation, and that the visible page matches it.